The item click handler in IcdFragment takes the row from the adapter and casts it to AbstractFlexibleItem before checking its type. That cast is unnecessary and brittle. Any row that implements the adapter's item interface without extending that base class would fail at the cast. The handler should work with whatever the adapter returns and decide on the concrete row type only after checking it. This should match how the other search fragments handle clicks.

In IcdFragment, the touch listener reads mAdapter.getItem(position) and casts it straight to AbstractFlexibleItem. Only after that does it test `instanceof IcdItem`. The adapter returns items as IFlexible, so the cast narrows the type before anything has been checked. The instanceof test already guards the real downcast, so the early cast adds no safety and can throw on a row that is not an AbstractFlexibleItem.

My plan is to hold the result as IFlexible with no cast and leave the instanceof branch as it is. I also swap the import from AbstractFlexibleItem to IFlexible, assuming nothing else in this class uses AbstractFlexibleItem; that still needs a check before I drop it. PillFragment and AcheFragment get the same treatment. IcdActivity can read IcdItem directly, which probably means its adapter is typed to IcdItem. A test should confirm that a click on an IcdItem still starts the detail screen, and that a click on any other row type does nothing and does not throw.